Lambda bodies across the player UI code, including LambdaDispatcher's switch cases, return their "nothing" result through the unclear alias k4.o_2.a. Readers cannot easily tell that this is Kotlin's Unit singleton, so every callback that should plainly "return Unit" looks like it hands back some project-specific value. Please make these returns refer to Kotlin's Unit singleton by its standard name everywhere the alias appears, including local Unit variables and the values passed into continuations. Behaviour must stay the same. The point is readability and consistent code across the codebase.

In LambdaDispatcher several switch cases end by returning k4.o_2.a after doing their work. Case 10 calls n0 on the controller. Case 11 calls d or j depending on F. Cases 12 and 13 call o0 and d. Cases 14 and 15 add help and info items to a lazy column. Case 16 unboxes a Long. Case 21 ignores its receiver. The PlayerView case detaches the player. The returned value is only a marker for "no result", and the local Unit variables elsewhere are assigned straight from k4.o_2.a. That shows it is the Unit singleton under an unclear name.

The fix is to name it kotlin.Unit.INSTANCE directly. I considered an import alias or a local constant in each class. That would keep an indirection and would not help readers in other files. MatchReplacer imports o_2 by its simple name, so its import has to go once its only use is replaced. If I missed a reference there, the compile would catch it. Other files keep the alias in local variables (PlayerActions, PlayerComposables, StatsContent) or pass it into a continuation (PreTranscodeRequest's p call). Those sites should switch to the standard name too, so no file mixes the two spellings.

The one risk is if k4.o_2.a is not actually the same object as Unit.INSTANCE. Callers might compare by identity, or code might branch on the return value of these lambdas. The local variables declared as kotlin.Unit and assigned from it strongly suggest it is the same object. I still want to confirm that k4.o_2 exists only to expose that instance. After the sweep I also need to search the project for any leftover k4.o_2 references, and drop the class if nothing uses it anymore.

No behaviour should change, so tests should pin that down. A test on the dispatcher cases, for example the case 11 toggle that calls d when F is true and j otherwise, should check that the right controller method runs. It should also check that the returned object is identical to kotlin.Unit.INSTANCE. The same identity check on one composable lambda and on the continuation path would cover the remaining kinds of call site.